Two hosted test apps each carry a private copy of the same reflection code for putting an app's static fields back to their start values, so that each simulated start behaves like a fresh process. The copies have already drifted: only one of them treats null as "the type's zero value" for primitive fields, and each repeats its own class lookup. I want one shared way to reset statics that both hosts use, with the same behaviour in both. Then the reset lists stay short, and a fix to the reset logic lands in every host at once.

In this host, `freshProcess` resets a long list of statics on `DMApp`, `UIController`, `CustomActivity`, `SingletonStateMachine`, `SanService`, `DebugService` and the state classes under `com.samsung.sdm.statemachine`. It does this through two private helpers. `forName` wraps `Class.forName` and turns `ClassNotFoundException` into `IllegalStateException`. `set` looks up the declared field, and only if it is static it makes it accessible and writes the value. Any reflective failure becomes `IllegalStateException`. The FUMO host has the same pair, but its `set` also turns a null meant for a primitive field into `false` or `0`. It relies on that when it nulls `mRetries`, `mIsLowBatteryMode` and similar fields on `SingletonStateMachine`. So the two copies look alike but quietly disagree, and that is the real problem with keeping them separate.

Both hosts already import `StandInHost` from `com.samsung.syncservice`. A static helper there, pulled in by static import, is the natural single home. I prefer that to a new base class, because each host already extends its own `DMApp`. For the shared helper I take the union of the two behaviours. A missing class or field still fails loudly as `IllegalStateException`. A field that turns out not to be static is still skipped, as both copies do. A null for a primitive becomes that type's zero value, so the FUMO host's loops keep working unchanged. In this host every primitive reset passes an explicit value (`0`, `1`, `false`, `true`), so the null rule changes nothing here.

Most calls name the class by literal, but the state classes and `DownloadStartState` are named by string. Those are built from `STATE_CLASSES`, or the classes are probably not visible to the test source directly. So the helper also needs a form that takes a class name and resolves it, and I can drop both `forName` wrappers. The call sites then collapse to one call per field, with the same field names and values as today. One spelling, `mDownloadBackgrond`, looks like a typo, but it has to match the field's actual name, so I keep it as is. With the helpers gone, the `java.lang.reflect.Field` and `Modifier` imports are no longer needed in either host.

Other things to check: `freshProcess` here returns `boolean` and the FUMO one returns `void`. That stays as it is, since only the helper moves. Any other host that grew its own copy of these helpers should probably move over too. I still need to search for those.

A test should pin down what the helper promises. A null given for an `int` or `boolean` static comes back as `0` or `false`. An explicit value is written as given. A wrong class name or field name raises `IllegalStateException` rather than passing silently. The string form reaches the same class as the class-literal form. Beyond that, the existing hosted-app tests should still see a clean process on each start for both apps.